The banner view still builds its layers from the older web view classes and the old location of the banner type enum. The rest of the SDK has moved to the banner package's web view and border view, and to the nested banner type. As a result, this class no longer lines up with the border view's constructor, which now takes an AdViewController listener.

The banner view should build its top, bottom and main layers from the current classes. It should also stop reaching into the privacy banner's fields to size it, while keeping the on-screen result identical.

Today BannerView imports TopWebView, MainWebView and BannerWebView from the webview package, and it imports BannerType from core. topView is a TopWebView and mainView is a MainWebView. That main view is built with topView, bottomView, this.listener, the content size and bannerData.bannerType. The two stored clients, topClient and legacyClient, are instances of CClosure6 and CClosure7, classes whose purpose is unclear from their names. The synthetic accessors access$6600 and access$7100 hand those concrete types back to inner code.

The border view now lives in the banner package as BannerBorderView, a subclass of the banner package's BannerWebView. Its constructor expects an AdViewController.Listener. The banner type is now reached as BannerTypes.BannerType. So I retype topView as the banner package's BannerWebView, built with the same context, width and height. I retype mainView as BannerBorderView, fed the same arguments. I also change both accessors' return types so the inner classes keep compiling. Since this.listener is the controller's listener, it should fit the new parameter type directly. I also want both stored clients to be one plainly named page-load client rather than two opaque closures. I still need to confirm that CClosure6 and CClosure7 did nothing beyond tracking page loads, because if either one had extra behaviour, sharing a single client would lose it.

The part I want to move rather than just retype is the privacy banner sizing after load. The current code writes banner.contentWidth and banner.bannerType directly. Only for TOP_SCREEN, it invalidates the banner and sets its layout params to width and height. It then sizes labelView's text as (offset minus iconView's width) / 15 / scaledDensity. Here offset is the rounded difference between topView's and mainView's x positions. All of that touches another class's internals from here. I considered keeping it inline and only fixing the types, but that leaves the privacy banner's fields exposed for no gain. Handing it one method that takes context, bannerType, width, height and offset keeps the logic with the views it changes. I must carry it over exactly. Width and type are recorded for every type, the layout and label changes apply only to TOP_SCREEN, and offset is still computed here because it depends on topView and mainView.

Some edge cases stay as they are. If the icon is wider than the space beside it, labelWidth goes negative, and I am not altering that math. Offset also depends on x positions being settled by the time this runs, which the current timing already assumes. The chained load, where mainView finishing loads topView and topView finishing triggers bottomView's HTML, is untouched. So are the 320 and 480 fallbacks when the content size is zero. Other callers of the old webview classes and of the old BannerType path probably need the same move, and the old classes may be removable after that.

A test should load a TOP_SCREEN banner and check the privacy banner's layout params and label text size against the formula. A second test should check that other banner types record width and type but keep their layout. Tests should also confirm that onLoaded still fires once after loading, and that the top, bottom and main views still load in the same order.